The theme view models, CreateViewPointViewModel among them, are written against names nobody can read. The LiveData holder is typed `l`, the constructor annotation is `@ag`, and every result is published through a method called `b`. Anyone reviewing the upload or head-info flows has to guess what these mean, and the code can't easily be checked against the architecture-components and support-library documentation. I want these view models to use the real, documented type, annotation and setter names. Behaviour must not change: which results get published, including when null is published, stays exactly as it is now.

CreateViewPointViewModel holds three holders: imageData, headData and fileData. Their type is `l` from android.arch.lifecycle, they are exposed through getters of that same type, and each callback publishes by calling `b`. The constructor parameter is annotated `@ag` from android.support.annotation. From the way `l` is created and used, it is probably MutableLiveData, `b` is probably its main-thread `setValue`, and `@ag` is probably `@NonNull`. That mapping is the one inference the rest depends on. Before I commit, I still need to check that `b` is `setValue` and not `postValue`, and that these HTTP callbacks really run on the main thread. Otherwise `setValue` would throw.

The fix is a straight rename to MutableLiveData, `@NonNull` and `setValue`. I considered narrowing the getters to return plain LiveData, since that would stop callers from writing to the holders. But it changes a public signature, and activities or fragments may depend on it, so it doesn't belong in a readability change. Each getter keeps returning the mutable type. The same treatment goes to AddThemeCommentViewModel, BusinessCooperationViewModel and SetFindViewModel. BusinessCooperationViewModel also calls an unclear `m_()` for its toast context, which becomes `getApplication()`. SetFindViewModel imports okhttp classes under single letters, which become Callback, MediaType, MultipartBuilder, OkHttpClient, Request, RequestBody and Response. Any other file in the project that still references `l` or `b` needs a look too.

The null semantics are the delicate part, and they must survive as they are. In this class, the image upload publishes whatever Gson returns, so an empty body reaches observers as null, the same as a failure. AddThemeCommentViewModel, by contrast, drops a null parse result in its image callback. In this class, headData publishes null on error with no toast, while the comment screen's head-info error path shows one. In the file upload, fileData is set before the optional callback is forwarded on both success and error. I keep all of that ordering untouched, and I leave the existing comments describing it in place.

A test should observe each holder and pin down a few things. A successful parse delivers the bean. onError delivers null. In this class, an empty image-upload body still delivers null. For the file upload, the LiveData value is set whether or not a callback is supplied, and the callback is invoked when one is. The constructor should still accept an Application and pass it to the BaseViewModel superclass.